The meeting-details step of the join flow still targets the old networking layer. It reads the success payload through `value`, starts the meeting-status lookup with `execute`, and logs failures through the `ApiLogger` helper. The other presenter steps are moving to the `Result2` API, where the payload is `response` and use cases are called with `invoke`. This step needs the same update so the presenter builds consistently. Failure analytics must still carry the `GET_MEETING_DETAILS_API` tag and the error message.

Right now `meetingDetailsFetch` matches on `Result2`. On success it reads `meetingDetailsResult.value`, logs a START event for `GET_MEETING_DETAILS_API`, and sets the encrypt password on the shared session ref. It then passes `MeetingKeyParams` to `presenter.meetingStatusUseCase.execute`. On failure it routes through `ApiLogger.log` with positional and named arguments, then rethrows `errorMessage`. The underlying API renamed the payload accessor to `response` and switched use cases to `invoke`, so those two call sites have to follow. `ApiLogger` from `app.meeting.api2` is being dropped in the sibling fetch steps (conference, participant token, join settings) as well.

I could keep a small `ApiLogger`-like wrapper, but the siblings call `AnalyticsLogger.FeatureLogger.log` directly. I'll match them: FAILURE level, the `GET_MEETING_DETAILS_API` tag, and a message of "Failed : " followed by the error message. Then I'll remove the `ApiLogger` import. The throw on failure stays as it is, since the comment says callers depend on catching it. The null-session skip and the force-unwrap of `sessionDetailsResponse.element` also stay unchanged.

A test should pin down three things. A success result must call the status use case with the right meeting key and zuid. A failure must log FAILURE with the tag and message. The failure must still throw the same `errorMessage`.